In the alpha list, rows whose entity has no symbology icon sometimes show a stale icon left over from another entity, because list rows get reused as you scroll. Rows without an icon should show no image at all, so each row's picture matches its own entity.

In the AlphaListFragment branch of ListItemAdapter's row binding, `copy` starts as null. It becomes a bitmap only when the entity's symbology style yields one. When it is non-null, I set it on `alphaRowHolder.image` and make the view visible with 0 (VISIBLE). When it is null, the view is left untouched. That is what the comment says, and it is the bug: holders are recycled, so an untouched image view keeps whatever bitmap and visibility the previous entity gave it.

The fix is an else branch that clears the drawable with setImageDrawable(null) and hides the view with setVisibility(8) (GONE). I clear as well as hide so the old bitmap is not still referenced and cannot reappear when a later row sets the view visible again. GONE lets the row's layout collapse the icon space. That is probably intended, but it still needs a check against the row layout. I also have to update the comment so it no longer says the view is left untouched.

A test should bind an entity that has an icon, then rebind the same holder to one without. It should pin down that the image view ends up with no drawable and is GONE, and that a third rebind with an icon makes it visible again.